During batch (offline) sync, the pen never receives an acknowledgement once the app has processed a packet of stored page records. The pen therefore stalls or resends instead of moving on to the next chunk. Both the page-number and paper-type branches should acknowledge the pen outside debug mode.

In NewBatchManager2, both the page-number branch and the paper-type branch build ACKBAG today. Each copies data[0], sets the 0x0E command byte and copies 10 or 5 bytes of payload from data starting at offset 2. Neither branch sends the result, so the frame is assembled and dropped. I will pass ACKBAG to callback.callback in both places and set sendAckTime just before the send, so any timeout logic that reads it probably sees when the last ack went out. I keep the send behind !Constants.isdebug so debug replays do not write back to a pen.

NewBatchManager has the same gap with its des and dest arrays, so it needs the same fix. A test should drive a batch packet through each branch and check the exact ack bytes the pen gets. For the page-number case that means leading byte, 0x0E, then the copied payload.